When the download in the update dialog fails, the user sees a "下载失败" toast, but the dialog stays in its downloading state with no way to retry or close it. The download thread also gets stuck. After a failure, the dialog's buttons should come back so the user can act.

Right now `onFail` runs on the download thread. Because that thread has no Looper, it calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so the download thread stays parked for good. Nothing in this path touches the dialog either, so `ll`, which I take to be the button row, stays hidden. `desc` probably keeps showing the progress text. The user is left looking at a dead dialog.

Patching the Looper on the worker thread only fixes the toast, and views must not be changed off the main thread anyway. So I post a single runnable to `new Handler(Looper.getMainLooper())`. It makes `ll` visible again, hides `desc` and shows the toast, so the view changes and the message happen together on the UI thread. I still need to check that the success path and a retry reset these views correctly. A Robolectric test should trigger a failure, idle the main looper, and assert that the buttons are visible, `desc` is gone and the toast appeared.